The artist reference DAO implementation is out of step with the rest of the data layer. Its query methods still take the old artist source type, while the album references and their entity now use the shared `MediaItem.ArtistSource`. It reads and writes the source column through generic converter names, which no longer say which source kind they handle now that lyrics have their own conversion. It also fills the letras_id column through a setter that does not match that column. Artist references should use the same source type and the same stored integers as album references, and load letras_id into the matching property.

Right now every bind and every cursor read of the source column in this DAO goes through `sourceConverter.fromSource` and `sourceConverter.toSource`. That covers the insertion adapters, the delete and update adapters, and the four queries: `findReference`, `findAllBySource`, `findWithImages` and `findByFullKey`. Those four queries declare their source parameter as `Sources.ArtistSource`. In the relation loader, the nullable letras_id integer is read into `_tmp_6` and handed to `setRemoteId`.

The rest of the data layer has moved on. The album reference DAO already converts with `fromArtistSource` and now takes `MediaItem.ArtistSource`. `LetrasAlbumReference.source` is now typed as `MediaItem.ArtistSource`. The lyrics DAO reads its column through `toLyricsSource`. A single generic `toSource(Integer)` cannot serve both artist and lyrics sources, because Java cannot overload on return type. The converter therefore names its artist pair explicitly, and this DAO has to call that pair.

I am staying with the shared `Converters` class and not giving this DAO its own mapping. The comment on `sourceConverter` already says the stored integers depend on the to and from functions staying in step. Album and artist references both store a source column, and the integers for the same constant should match. One converter pair keeps that true. The alternatives both risk the two tables drifting apart:
- keeping `Sources.ArtistSource` and translating at the edge, or
- mapping inline here.

For the same reason, the parameter type moves to `MediaItem.ArtistSource` instead of the old type being kept alongside it.

The null handling does not change.
- A null converter result is still bound as SQL NULL.
- A NULL column is still passed to `toArtistSource` as null.
- A null sourceId, name or dns still matches no row, because "= NULL" is never true.
- The update adapter still takes its WHERE values from the same object as its SET values, so it only rewrites the existing row.

I am only swapping method names and the parameter type, so the column order and bind indexes stay as they are. For letras_id, `_tmp_6` is a nullable Integer. `setLetrasId` needs to accept a nullable value, or the NULL branch breaks.

Other code has to agree with this class, and I still need to look at each place:
- The `ArtistReferenceDao` interface declarations must switch to `MediaItem.ArtistSource`, or these overrides won't compile.
- Callers of those four methods probably pass the old type and need updating.
- The `ArtistReference` entity's `source` property should carry the same type.
- The image entity behind the relation needs a `setLetrasId` setter.
- `Converters` must actually expose `fromArtistSource` and `toArtistSource` for this enum. Any leftover `fromSource`/`toSource` callers elsewhere should be found and renamed.

A test should pin down the following:
- Every `MediaItem.ArtistSource` constant round-trips through insert and then `findReference` unchanged.
- The integer stored for each constant equals what the album reference table stores for the same constant.
- A reference with a null source reads back as null.
- `findWithImages` and `findByFullKey` return the related images with letras_id populated, including a row where letras_id is NULL.
- A null name in `findByFullKey` still yields null.